When the same request body is written more than once, for example when an OkHttp request is retried, the upload progress reported by ProgressRequestBody is wrong. The byte count keeps growing past the total, and onStart never fires again. Each write should report progress from zero and signal its own start, so progress bars and listeners stay accurate across retries.

Right now totalBytes does double duty. Its -1 value means "first write not seen yet", so onStart fires and contentLength() is read only once over the object's lifetime. bytesWritten is never reset either. If writeTo runs a second time, as it can on a retry or redirect, totalBytes is no longer -1. That means no onStart, and bytesWritten keeps adding onto the earlier count, so listeners get progress above the total. I'll split those two meanings. A separate started flag will track whether the current write has begun, and writeTo will reset started and bytesWritten at the top. totalBytes then means only the length. It is re-read on each write's first chunk and can legitimately stay -1 when the length is unknown.

Keying on totalBytes alone would break whenever contentLength() returns -1. It would call onStart on every chunk. That is why a dedicated flag is better. The comments on both fields need updating to match. A test should write the same body twice into separate buffers. It should check that onStart fires once per write and that the second write's progress runs from zero up to the total again, without exceeding it.